Several fragments name their private helpers randomPotential even though each one does something different: rerolling a new character, applying a shop selection, starting the stress animation, or recording season stats. These misleading names make the code hard to follow. Each helper should get a name that says what it actually does, with behaviour unchanged.

In the character creation screen, randomPotential() sets remainingPoints to random.nextInt(30) + 10 and redistributes the stats. It is called in two places: once during setup to build the new character data, and once in the sensor callback when the shake threshold passes 400.0f. In that second case it throws away points already spent and overwrites the reset snapshot. So the helper rerolls the whole character, not just a "potential". The same generic name is reused in other fragments for unrelated work, so reading a call site tells you nothing. I'll rename this one to rerollCharacter. The other fragments get names that fit their own work.

This is a pure rename of a private method. Only the declaration and its two call sites in this file change, and the logic, the threshold and the call order stay the same. The existing comments beside those calls still hold. A test should check that a shake above the threshold still rerolls and refreshes the stat views, and that a fresh screen starts with rerolled points.